The update wizard (re)loads its device through its own path, calling refreshDevice on the connection manager. Other screens go through different managers for the same job. The wizard should connect to the device through the same single connection entry point the rest of the app is moving to, so that connection behaviour stays the same everywhere.

Today UpdateWizardActivity calls getConnectionManager().refreshDevice(deviceId) in two places. One is loadDevice. The other is onResume, and only when reloadRequired is set. The mounting wizard does the same thing. The other Bluetooth activities reach connections through getDeviceManager() or getBluetoothController() and call connect or connectDevice. So there is no single way to bring a device up. I'm consolidating on getConnectionManager().connect(deviceId) everywhere. A refresh-specific method would keep a second path alive, so I'm not keeping it.

In this file the change is confined to those two calls. The reloadRequired guard in onResume stays exactly as it is. disconnectDevice sits nearby and still needs a look to confirm it matches the connection manager's API. refreshDevice may have done more than connect, such as re-reading device state on an already-connected device. I need to check that connect(deviceId) covers that case, probably by being idempotent or by refreshing when a connection already exists. A test should pin down that loadDevice, and onResume with reloadRequired true, lead to exactly one connect for that deviceId. It should also pin down that onResume with reloadRequired false does nothing.